The touch handling in the waveform play/editor surface view compares the motion event action against bare integers 0, 1, 2 and 3. A comment is needed just to explain which number is down, up, move or cancel, and one branch carries its own "ACTION_MOVE" note. This makes the gesture logic for clicks, horizontal scrolling, vertical full-screen dragging and editor handle dragging hard to read and easy to get wrong when it is edited. The comparisons should name the actions they mean. Touch behaviour must stay exactly the same.

Four places in this view decide what to do from the value of `ev.getAction()`, and each one tests it against literal numbers. The main touch entry point treats anything other than 0, 1, 2 or 3 as consumed and ignored. It also calls `performClick()` when an up or cancel event arrives and `isDragging` is false. `onMoveHorizontal` returns early for unknown actions and sends anything that is not 2 to `handleOnMoveHorizontalActionUp`. The full-screen vertical path, which is guarded by `mIsEnableFullScreen`, does the same and treats 2 as the move case. The editor branch treats 2 as move, passing `dX` and `dragToTime` to `handleActionDown`, and treats 1 and 3 together as release. Nothing is wrong in behaviour. The problem is that a reader has to know the Android action codes to follow any of it. The existing comment "down (0), up (1), move (2) and cancel (3)" shows the numbers already need explaining.

I will replace each literal with the matching constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`. These are the framework's own values for 0 through 3, so every comparison keeps its meaning. I will also drop the parenthesised numbers from the comment and the standalone "ACTION_MOVE" note, since the code now says this itself. I could switch to `getActionMasked()` or rewrite the nested if-chains as a switch, but either would go beyond a readability fix. `getActionMasked()` would not change how multi-pointer actions are routed. Today a pointer-down or pointer-up event with an index in the high bits matches none of the four values and is ignored. I want that to stay exactly as it is, so I keep `getAction()` and keep the nesting and the ordering of the branches.

The edge cases to look at are the early `return true` for unhandled actions and the click check that fires on up or cancel. Both are untouched by a constant-for-literal swap. The editor path's "ACTION_UP or ACTION_CANCEL" comment stays correct. No other file needs changing. `MotionEvent` is already used through `ev`, so it is probably already imported, but I should confirm the import before building.

A test should dispatch down, move, up and cancel events to the view and check the results. An up or cancel with no drag should trigger a click. Moves should reach the horizontal, vertical and editor handlers as before. An unrelated action such as a pointer-down should still be consumed without any effect.